The eKYC login check can crash when a network failure arrives with no message, writes the entire server response to logcat, and leaves a worker thread running after every call. The failure path should handle missing messages, log output should be trimmed, and threads released.

In CheckLoginEKYC, onFailure calls e.getMessage().toString(). An IOException can carry a null message, so the handler throws a NullPointerException before it reaches the UI-thread failure handling. String.valueOf avoids that and logs "null" instead. On success, the raw body of the login check goes straight into Log.e. I'll route it through the shared AppUtils.forLog helper, which the other request classes are also adopting, so logcat no longer receives full responses. Only the log call changes. The body passed on to the rest of the flow stays untouched.

After handing its task to the executor, the method never calls shutdown, so the thread idles on. Calling shutdown right after execute is enough, because already-submitted work still runs and that task only enqueues the OkHttp call. I still need to check whether executor is created per call or held as a field. If it is a field, a second call on the same instance would be rejected. The stale responceMessage return is out of scope here. A test should cover a null-message failure not throwing, the log going through the helper, and repeated calls still working.